The screen comparison in ScreenMatcher is hard to read and review. Its local variables have names that say nothing about what they hold. b2op and b2op2 hold the high-attribute flags of the two screens, tmp1 and tmp2 hold character bytes, and xPos7 and yPos7 hold a field's row and column taken from its position. The name b2op even suggests the second buffer when it belongs to the first. I want these locals renamed so the comparison logic reads plainly. Behavior and output must stay exactly the same. This is part of a wider readability cleanup of names across the input-handling classes.

Today the method walks rows 0 through 23 and columns 0 through 79. For each cell it reads the high-attribute flag and the character byte from both buffers. If a character byte is negative, it clears that cell's flag. If the flags differ, it prints a message and returns false. After that it looks up the field at the cell in each screen and picks one as tmpField. It splits that field's position into position / 100 and position % 100. It then compares the characters to the left of that spot, one for each character of the field name, as long as the column index stays at or above 0. None of this changes. The only problem is naming: b2op sounds like it belongs to b2 even though it reads b1, and xPos7 and yPos7 carry a meaningless suffix.

I'll rename the flags to high1/high2 and the bytes to ch1/ch2, matching the 1/2 naming of b1/b2 and screen1/screen2. The position parts become fieldRow and fieldCol, because they go into getChar as the row and column arguments, the same as i and j do. I'm leaving the "tmp1:" and "tmp2:" labels in the debug println alone. Changing them would alter printed output, and this is meant to be a pure rename. Only the values they print become ch1 and ch2. The loop indices i and j, nameLen, and tmpField stay as they are.

Every renamed variable is a local, so nothing outside the method is affected. I do need to check that each use of the old names is replaced: the negative-byte guards, the flag comparison, and both getChar calls, including the fieldCol - n - 1 >= 0 bound. A test should compare pairs of screens and confirm the same true or false results and the same console messages as before. It should include a cell with a negative byte where only one side has the high flag set, and a field whose name reaches column 0.